Several legacy REST endpoints answer with bodies and headers that clients cannot rely on. List reads return Java object dumps instead of JSON, and single-record reads do the same. The Content-Range end index is one past the last item, and menu pages ignore their offset. The legacy header/detail rejection sends a raw exception object instead of the usual error envelope. Legacy delete and post build their context for the wrong object. The user record reports the removed "service" value in place of the external accounts. All of these should return correct JSON and correct ranges.

Today the list GET handlers build a List of Document and hand data.toString() to ProcessUtilities.returnData. That produces the Java collection and Document string form, not JSON, so no client can parse it. The single-record GET has the same fault with a single Document. For lists I want NwDocumentUtils.docListToJson(data), which the menus code also uses to serialise its entries, so both paths share one serialiser. For the single document I want data.toJson(), which BSON already provides. Building a JSON array by hand here would only duplicate that helper.

The Content-Range header on those list reads is "items 0-size/size". Ranges are inclusive, so the end index must be size - 1. The menu route listing has the opposite fault. It writes the offset as the start but uses getSize() - 1 as the end, so any page past the first reports an end below its start. The end has to be getOffset() + getSize() - 1. This matters now that Menus really pages through MenuRoutes with nwPaging instead of throwing. Whether an empty list can reach the list branches needs a look, because the end index would then read -1. The menu path only builds the header when getSize() > 0.

In the three legacy data handlers, the header/detail check calls returnData(404, new NwException(...), null, null). That passes the exception object itself as the entity, so the client gets whatever the framework makes of it rather than the normal error shape. I want to route it through nwCtx.buildReturnData(null, exception).toJson(), so this error looks like the other error responses built from the context. I'll keep the status at 404 and leave the message text unchanged.

The legacy delete and post endpoints build their NwContext with setObject(object), but the table the request names is objectparam. That same objectparam is what they pass on to processDeleteDataFromObject and processPostDataToObject. What `object` holds in that scope is unclear, but the context ought to be set up for the table being changed. So I'll pass objectparam and make the builder agree with the work that follows.

In the user lookup, user.put("ExternalAccounts", userRecord.get(...).remove("service")) has two faults. Document.remove returns the removed value, not the remaining document. So the response carries the service entry where the accounts should be. It also mutates the Document inside userRecord in place. I'll copy the accounts into a new Document, remove "service" from the copy, and put the copy. When ExternalAccounts is absent, the Document copy constructor should throw on null. The existing catch then still records ExternalAccounts as null, so that behaviour holds.

Tests should check that list endpoints return a parseable JSON array with one element per record and a Content-Range of "items 0-(n-1)/n". The single-record read should return a parseable JSON object. Menu routes asked for with an nwPaging offset should report offset through offset + size - 1 over the total. A header/detail table on the legacy get, post or delete path should yield a 404 whose body is the standard JSON error. The user endpoint should show external accounts without "service" while leaving the stored record unchanged. A legacy delete or post should set up the context for the table in the path.